The SSML builder in the Microsoft TTS model compares the speaking speed against hard-coded 30 and 70 to decide the prosody rate. Those values should come from the shared speed definitions, so slow and fast always match what the rest of the app sends.

Today buildSsml starts with a rate of "0%". A speakingSpeed of exactly 30 gives "-20%" and exactly 70 gives "+20%". Any other value keeps "0%". The 30 and 70 are bare magic numbers. If the app-wide slow/fast speed values ever differ from them, this class quietly falls back to normal rate, and nothing would show the mismatch. The project already has a Constant class. It probably defines TTS_VOICE_SPEED_SLOW and TTS_VOICE_SPEED_FAST, but I still need to confirm they exist and hold the values callers actually pass.

I keep the exact-equality checks and the "-20%"/"+20%" mapping as they are. Switching to range comparisons would change behaviour for values in between, and that is not what this fix is for. The only other change is importing Constant. A test should feed the slow constant, the fast constant, and some other value (for example a middle speed) and check that the SSML carries the matching rate.